The response adapter that forwards Fuel results to an IntPair callback dispatches success and failure through opaque helpers whose names (`u8.d.a0`, `u8.d.I`) say nothing about what they do. It should use the result library's own success/failure handling, so the routing is readable and maintainable.

Right now the adapter's response method ignores the request and response objects, as its doc comment says. It hands the `Result<*, *>` to two static helpers in `u8.d`, one wrapping `IntPairSuccessHandler(callback)` and one wrapping `IntPairErrorHandler(callback)`. The names `a0` and `I` are unclear, so a reader has to trace into `u8.d` to learn that one fires on success and the other on failure. The kittinunf result library already offers `success` and `failure` extension functions on `Result` that do exactly this split. Calling those directly with the same two handlers keeps the behaviour the same while making the intent obvious. It also removes this class's dependency on `u8.d`.

The handlers themselves probably need to fit the lambda types those extensions expect. I should check that `IntPairSuccessHandler` and `IntPairErrorHandler` fit those types, maybe by having them implement the function interfaces. That likely touches other files. I also need to look at whether anything else still calls `u8.d`. A test should pin down two things. A successful result calls only the success handler, and a failed result calls only the error handler, with the same values as before.